On a landscape phone with a short screen (around 540dp tall), the login dialog's form risks running past the dialog's window. It is placed below the Unity logo and scaled, so the email input, the email login list, the Google row or the guest row could be clipped or pushed off-screen. That would leave users unable to reach the sign-in options. We want a regression check that every row of the form stays within the dialog's window on such a screen.

The existing test `loginWithoutAuthDataOpensTheDialogAndGuestSignsIn` opens the login dialog and checks that a guest sign-in works, but it runs at the default Robolectric screen and says nothing about layout. The form sits below the Unity logo and is scaled about its own top. On a short landscape screen that placement is where overflow would appear, so I want the test to run with a qualifier such as w960dp-h540dp-land-xhdpi via `@Config` and check positions there. Adding the assertions to this existing test, not writing a new one, reuses the same open-dialog setup before the guest click dismisses it.

For each of `vEmailInputRootView`, `rvEmailLogin`, `clGoogleLogin` and `clGuestLogin`, I take the on-screen top from `getLocationOnScreen`. I compute the bottom as that top plus the view's height times the root view's `scaleY`, since the form is scaled and the raw height would overstate the span. I put that in a small extension helper on `LoginDialog`. I compare each span against the dialog window's decor view location and height. Scaling about the form's own top shifts rows by a few pixels, so I allow a 5-pixel tolerance on both ends. The message carries the span and the window bounds, so a failure shows how far a row overflows.